When the covid test details or vaccine name endpoints return a non-empty response that reports an error, the screen still treats the call as successful and proceeds with the parsed model. Only a response that reports status code 200 with status "success" should be treated as a success.

Right now, in both background calls in AddCovidTestDetailsActivity, any response that is neither "Unavailable" nor empty gets parsed into CovidTestViewDataModel or VaccinameModel, and data is set to "success" without looking inside. So a server reply carrying an error status code or a failure status still goes down the success path, and the UI probably tries to use a model with no usable data. The models already expose getStatusCode() and getStatus(), so the simplest fix is to set data to "success" only when the status code equals "200" and the status equals "success", both compared case-insensitively, and to "Fail" otherwise.

If either getter returns null, the comparison throws. The existing catch block probably handles that, but I should check what data ends up as in that case, and whether onPostExecute treats "Fail" the same way it treats other failure values. A test should feed both calls a 200/success response, a non-200 response and a 200 response whose status is not success, and confirm that only the first is handled as success.